In the gifting experience component, the field holding the Context provider is named as if it held a delivery accessor. A comment is needed just to warn readers that the name is wrong. It should be named for what it actually holds, so the wiring of the delivery location use case reads correctly without that warning. Behavior must not change.

Right now `getDeliveryAccessorProvider` is declared as a `Provider<Context>` and is assigned a `ContextProvider` built from `giftDetailsDependenciesParam`. It is passed as the fourth argument to `DeliveryLocationUseCaseFactory.create`. Its name suggests the delivery accessor, and that is especially confusing because `getAddressRepositoryProvider` is the one actually built from `DeliveryAccessorProvider`. The comment above the assignment warns about this mismatch and also notes that the field is the fourth factory argument. I'll rename the field to `getContextProvider`. That matches its type and the provider class, and follows the same `get…Provider` pattern as the neighboring fields. I'll also cut the comment down to saying that the Context provider is the fourth factory argument.

I'm choosing a rename over keeping the name with a better comment, because the comment is what shows the name is the problem. The field is private, so what needs updating is the declaration, the assignment and the factory call. A search of the rest of the file for any leftover reference is still worth doing. The argument order and the provider instances stay exactly the same, so no new test is needed beyond the build compiling and the existing wiring tests passing.